The Realm proxy classes call shared helpers in com.pelnelor.core.services.SharedSteps that have single-letter names like g, o, z, c and d. A reader of a call site cannot tell what each helper does without opening it. The helpers should have descriptive names so that primary-key guards, toString building and list copying read clearly. Their behaviour must not change.

In this proxy, the setter for the primary key 'code' throws whatever SharedSteps.g returns when proxyState.underConstruction is false. It passes the realm and a fixed message. toString builds its text with repeated sessionreplay SharedSteps.l calls and ends with SharedSteps.o, which appends the loyaltyAmount value and the closing "}" and "]" and returns the string. Nothing about these names says that g builds the exception for a refused write or that o appends and then finishes the build. Other proxies use the same helpers, along with z for a null object list and c and d for copying list rows.

I'm choosing a pure rename over inlining the helper bodies at each call site. Inlining would repeat the same logic in every proxy. Renaming keeps one shared body and makes each call site read correctly. The helper declarations and every caller have to change together: this proxy plus Order, DeliveryAddress, PaymentMethod and OrderHistory, and probably others. The sessionreplay SharedSteps.l is in a different class, and I leave it alone. Tests should confirm two things. Setting 'code' on a managed object still throws with the same message, and toString output does not change.